The common network interceptors, including the one that adds app, device and network headers to every request, still refer to OkHttp, the blankj utility library and the annotation types through short, unclear package and class names (`an.Interceptor`, `no.NotNull`, `b_2`, `d_2`, `i_2`, `l_2`, cryptic methods like `t()` or `f()`) rather than the libraries' real public API. That does not line up with the libraries the module declares, and nobody can tell what each call does. The module should compile against the real OkHttp, utilcode and annotation APIs, with every header computed exactly as it is today.

Today `CommonHeaderInterceptor` builds its header map from calls whose names say nothing. `d_2.o()` gives the device id. `b_2.n()` and `b_2.G()` give the app id and version. `i_2.c()` returns a ROM info object whose `f()` is read for `DG_ROM`. `NetworkUtils.t()` drives the switch in `getDgNetworkType`. `l_2.a()` is the context used to reach the `TelephonyManager`. The OkHttp types come from a package called `an`, and `@NotNull` comes from `no`. The logic around these calls is sound. Only the references to the outside libraries need fixing.

The cause is the same in every interceptor in this package and in `DGOkHttpManager`. The code is written against opaque names instead of `okhttp3`, `com.blankj.utilcode.util` and the JetBrains and AndroidX annotations. So the fix is a mechanical rename to the real API: `okhttp3.Interceptor/Request/Response` and `org.jetbrains.annotations.NotNull`. On the utilcode side, `DeviceUtils.getUniqueDeviceId()`, `AppUtils.getAppPackageName()`, `AppUtils.getAppVersionName()`, `RomUtils.getRomInfo()` with `RomInfo.getVersion()`, `NetworkUtils.getNetworkType()` and `Utils.getApp()`. `ChannelManager.instance` becomes `ChannelManager.INSTANCE`, which is probably how Java reaches a Kotlin object singleton. I'll confirm that against `ChannelManager` itself.

I could add a thin local wrapper that keeps the old names and forwards to the real libraries. That would shrink the edit, but it keeps the unreadable call sites and adds a layer nobody wants. Type aliases would not work in Java files anyway. A direct rename is the honest fix, and each replacement must be the call that returns the same value, not just a similarly named one.

The details that can drift are in the edge cases. The ROM fallback must still produce "Android " plus `Build.VERSION.RELEASE` when the ROM info is null or its version is empty, so the check and the value must both use `getVersion()`. The switch in `getDgNetworkType` uses unqualified case labels like `NETWORK_WIFI`. Those probably resolve only because `getNetworkType()` returns utilcode's `NetworkType` enum, so I'll check that every case label still matches a constant there and that unlisted types still return "unknown". The request id is still whole seconds, and the SIM operator path still returns "unknown" when the manager is null.

The rest of the module moves in the same step, or it won't compile against the mix. The other interceptors switch their imports to `okhttp3` and the real annotations, with `i.NonNull` becoming `androidx.annotation.NonNull`. `DGOkHttpManager` changes to `Interceptor` and `OkHttpClient`, builds clients through `OkHttpClient.Builder()` with `connectTimeout`/`readTimeout`/`writeTimeout` and `addInterceptor`, gates the debug branch on `AppUtils.isAppDebug()`, and gets its cookie-store context from `Utils.getApp()`. The request builders in the network library, such as a form/multipart POST builder, should be written against the same `okhttp3` types. Anything else still importing `an.*` or the short utilcode names needs a search.

A test should pin the header map. `DG_APP_ID` and `DG_APP_VERSION` should equal the package name and version name. `DG_DEVICE_ID` should be the encoded unique device id, and the timestamp should be in seconds. `DG_ROM` should fall back to "Android <release>" when the ROM version is blank and use the version otherwise. The network type should map wifi to "wifi" and any unlisted type to "unknown". A compile check with no `an.`, `no.` or `i.` imports left in the module also catches regressions cheaply.